Fullscreen interstitial and rewarded ads need a dependable way to be shown from an ad object. Availability should be answered by the same component that loads and presents bid ads, so that checking availability and then calling show() refer to the same stored ads.

Today the availability check in AdsFacade asks `Sdk.instance.adRepository().isAdAvailable(id)`. Showing, though, goes through the bid ad manager, so the two paths can disagree about what is loaded. I'm switching the check to `Sdk.bidAdManager().isAdReady(id)`. That method evicts expired entries when it looks them up, so the check now also reflects expiry. It still runs synchronously on the caller's thread. I should confirm whether `Sdk.bidAdManager()` still needs the SDK to be set up first, and adjust the comment if it doesn't.

For showing, I'm adding small callable task objects, one for interstitial and one for rewarded. Each captures the id, token and listener and calls `showAd` with `AdType.INTERSTITIAL` or `AdType.VIDEO_REWARDED`. I'm using named classes rather than inline lambdas, probably so the facade can hand them to a thread and tests can identify them. `showInterstitialAd` and `showRewardedAd` still need to be written to use these tasks. Tests should pin down three things. Availability should follow the manager's state, including an expired entry reading false. Each task should pass the right AdType. A null listener should be passed through as-is.